In SdkInvocation.invoke, the method-level SdkAnnotation, which supplies the request path appended to baseUrl, is held in a local named `ama`. The name says nothing about its role. Rename it so readers can tell what it contributes to the URL. Behaviour must not change.

In invoke, the method's SdkAnnotation is read into a local called `ama`. If it is missing, the code throws the "接口未注解SdkAnnotation" RuntimeException. Later, `ama.value()` is concatenated between the configured baseUrl and the query string built in `sb` before doHttp is called. The name is opaque, and it sits near another annotation-like local, `ann`, that is also passed to doHttp. That makes it easy to mix up which annotation supplies the path. I'll call it `pathAnnotation`, because its only job here is to provide the URL path segment.

This is a pure rename of a local variable. I only need to change the declaration, the null check, and the single use in the doHttp URL. Nothing outside the method can see the name, so no other code is affected. I won't touch `ann` or the query-building logic. Existing tests are enough: the built URL and the exception on a missing annotation should stay identical.